The register screen's callback contract hides its purpose. SubmitCallback's methods are generic (onSubmit, onReset), and in RegisterPresenter the parameters carry login-sounding names (accessKey1, captcha, loginMethod) and comments that speak of a login. Readers cannot tell what registration sends. The interface and its users should read plainly as registering a phone account and tearing that down.

Today SubmitCallback declares onSubmit(code, name, recStr, recType, traceInfo) and onReset(). RegisterPresenter implements them with a different set of names, accessKey1, accessKey2, captcha, loginMethod and pushRegisterID, and forwards all five unchanged to ApiLocator.getAccountApi().register. Its comments say it "submits a login" and that the arguments "go to the login call". RegisterActivity really passes phoneNumber, password, nickName, gender and apiContext. So three layers name the same values three ways, and none of them says "register".

I rename the methods to register and unregister and use phone, password, nickName, gender and apiContext throughout. I fix the interface and class docs to match. onReset becomes unregister because all it does is unregister the presenter from EventBus. Behaviour stays the same: argument order and the API call are untouched. Every caller has to follow the rename, which means RegisterActivity's submit path and its teardown. PhoneLoginPresenterTest also has to follow. It should still pin down that a first register succeeds and logs in with the given phone, that reusing the context is refused, and that unregister runs cleanly afterwards.